The playlist chip's dropdown and the options (⋮) menu in the settings header are built by hand. They have drifted from the app's own panels. The options menu reads "Reload playlist / Categories / Settings" where the app says "Reload playlist / Manage categories / Playlist settings". The switcher shows one account line on top instead of each playlist's own account. Copying the MAC from the switcher is meant to put it on the clipboard and show "Copied". These menus should look and behave exactly like the rest of the app, so that users and tests find the same labels and actions everywhere.

Today `SettingsComponents.PlaylistSelector` builds its own `DropdownMenu`: 330dp wide, a dark rounded background, and a `Column`. The column holds a small grey "$accountStatus · $accountDetails" text line and then `PlaylistSwitcherContent`, which gets the saved playlists, a `mutableStateOf(false)` copied flag, the MAC and key from `AppPreferences`, and adapted lambdas. `OptionsMenu` likewise builds its own dropdown with three `OptionRow`s over `IconLabelRow`, labelled "Reload playlist", "Categories" and "Settings", and each one calls `onDismiss` before its action. Both are reimplementations, so they look different from the app's panels and use other wording.

I could just rename the two labels and drop the header line, but that would still leave two parallel copies of the same UI to keep in sync. The tree already has the real components: `ContentPanelLambda` is the dropdown around the switcher and `ActionBar` is the options menu, with "Reload playlist", "Manage categories" and "Playlist settings". So I make both facades delegate. `OptionsMenu` becomes a direct call to `ActionBar` with the same callbacks and the composer. `PlaylistSelector` builds a `ContentPanelLambda` and invokes it with `currentTreeComposer`. That removes all the hand-written Compose layout, and with it the material/foundation/icon imports and the `PlaylistSwitcherContent` import.

Most of the work is in adapting the arguments to the panel's types. The copied flag has to be the tree's state type, so I create it with `z0.r_2.z(false)` instead of `mutableStateOf`. The clipboard is wrapped with `n2.i_2.of`. The icon is passed as the `a2.h_2` wrapper itself, not `icon.real`. The panel wants `g6.Function0` for its actions, so I add a small private `panel()` extension on `g6.a_2`. It casts when the action already is a `Function0` and otherwise wraps it, which avoids allocating a wrapper every time. Playlist selection becomes a `g6.Function1` that casts its argument to `SavedPlaylist` and forwards `.id` to `onSelectPlaylist`. The MAC and key still come from `getOrCreateVirtualMac()` and `getOrCreateVirtualKey()`.

There are a few edge cases. The old rows dismissed the menu themselves before acting. I need to check that `ActionBar` does the same, or the menu could stay open after "Playlist settings". `accountStatus` and `accountDetails` are no longer used by the selector body. The panel probably shows each playlist's account itself, but I should confirm nothing is lost for the active playlist. I pass `0` as the changed flags to both tree calls instead of forwarding `changed`. That is the conservative choice, since it only costs skipping, but it is worth keeping in mind.

Other code has to move with this. `CopyMacAction` and `copyToClipboard` should go through the tree's `ClipboardCopyAction`, so that the copy button and the switcher's MAC row write to the clipboard and flip the copied state the same way the panel does. The setup MAC copy uses mode 0, and the mac/key rows use modes 5 and 6. The focus handling that other screens duplicate is moving into a shared `focusOnOpen` at the same time, though that is independent of this file.

The instrumented tests should pin down the visible behaviour. The log-out flow now has to click "Options" and then "Playlist settings" rather than "Settings". On the setup screen, clicking "Copy" must put the virtual MAC on the system clipboard and expose a "Copied" content description. In the dashboard, opening the playlist chip and clicking the MAC row must show "Copied" and leave the MAC on the clipboard. After that, picking "Outdoor" must still switch the active playlist to `xt_other`.